When a hybrid light app is opened from a news page with a title background colour such as "#3366FF", the hybrid screen's title bar should take that colour, and its "more" menu should hold the page's menu items. Light apps rely on this to look like their host page and to offer their actions. The existing hybrid flow test should check both, not only the loaded URL.

The hybrid test follows a news page into HybridAppActivity and only checks that the web view loads the checkin page from the local server. Nothing checks how the title bar looks or what its menu offers. So the screen could drop the titleBgcolor extra, or leave the "more" popup empty, and the test would still pass. The production side of this probably needs a look in the activity and TitleBar as well. I am not sure whether the colour is ignored today or whether the menu is filled; the test will tell me. Rather than write a separate test, I extend the existing flow. I put "#3366FF" on the intent that nextStarted hands back, start the activity from it, and read the bar by R.id.titlebar.

The test should pin down two things. First, the bar's background is a ColorDrawable whose colour is the fully opaque 0xFF3366FF. A "#RRGGBB" string with no alpha must come out opaque. Second, the popup reached through getPopUpWindow().getMenuItems() holds exactly 4 entries. The count is exact so that missing or duplicated items are caught. Both checks run right after the activity starts, before waiting for the URL. That means the bar is set up when the screen is created and does not wait on the page loading. The URL assertion then stays as it is.